Feature navigation entry points take their deeplink or argument map with inconsistent parameter types. Some use a star-projected map, some String-to-Any, some String-to-nullable-Any. The Java navigation interface declares Map<String, String>. Every implementation should agree on string-to-string parameters, so callers pass the same kind of map everywhere and the overrides match the interface.

In this module, ModuleNavGraph overrides getLaunchIntent, getMainComposable and getMainFragment with a Map<*, *> parameter. getMainComposable returns the stored mainComposable. The other two throw UnsupportedOperationException. None of them reads the map, so narrowing it to Map<String, String> costs nothing here. What matters is that the override signatures line up with the Java FeatureNavigation interface, which already types the map as Map<String, String>. That interface is also gaining default bodies for addNavGraph and the three entry points.

I could keep the loose types and cast at call sites, but that leaves every feature guessing what goes into the map. The better fix is to make every implementer use Map<String, String>. That includes MainNavigation, LoginFeature, LoginNavigator, RouteFeature and the others. Callers that build maps with non-string or null values will probably need converting, and that still needs a look. A compile of all feature modules is the main check. A test can confirm getMainComposable still returns mainComposable and the other two still throw.